In TyrzActivityTest, the helper that reads saved StudyLog rows fetches every StudyLog through a BmobQuery and then idles the main looper. It does not isolate the 听音认字 logs (type 5). The helper should return only type-5 rows from the test's Bmob replacement, matching how the other activity tests read their logs.

Right now logs() builds an ArrayList and runs findObjects on a fresh BmobQuery<StudyLog>. Its FindListener copies the list into that ArrayList, and then ShadowLooper.idleMainLooper() runs to flush the callback. Nothing filters by studyType. So if anything else writes StudyLog rows, such as another learning mode sharing the same fake store, these assertions could count rows that aren't 听音认字 logs. It also repeats callback boilerplate that KzryActivityTest has in the same form.

I'll delegate to the shared TxMatchActivityTest.rows helper. I pass an anonymous Rows<StudyLog> subclass, probably so the helper can recover the generic type, along with the filter "studyType" and 5. KzryActivityTest gets the same treatment with type 4. After that, ArrayList, BmobQuery, BmobException and FindListener are no longer used here and can go. ShadowLooper still appears in the file's imports, so I need to check whether other code here uses it. Existing assertions should keep working if the helper returns rows synchronously. I'd still confirm the counts stay correct when logs of other types exist.